The unplugged bootstrap fails on modern JREs whose java.version is a bare feature release such as "17": version parsing expects a minor part and throws before the player can start. It should treat a missing minor part as 0 and launch normally. Failures are also hidden. A jar entry that cannot be extracted is skipped silently. A recording that cannot be copied is left out of the unresolved-resources dialog. If launching the player process fails, the bootstrap only prints a stack trace and carries on. All of these should be reported to the user instead.

The version code splits java.version on dots and parses parts 0 and 1. With "1.6.0_20" that gives major 1 and minor 6. Since Java 9 a release can be just "17", which has no index 1, so the bootstrap dies with an index error before anything else happens. I'll keep the parse of the first part and take the minor from the second part only when the split gives more than one part, otherwise 0. I won't redesign the parsing. Version strings like "17.0.2" give major 17 and minor 0, and the rest of the code that compares major and minor keeps working.

For launching, execute() catches the IOException from Runtime.exec, prints it and moves on with app still null. The splash timer and the stream handling after that have no process to work with. I'll declare execute() as throwing IOException and rethrow, so the constructor reports the failure and exits. I still need to check that the constructor's handling really does that and doesn't just log.

Unresolved resources are posted before the VCR lookup and copy, so a moveResource failure for the recording never reaches the dialog. I'll post the dialog after the copy step and just before "Starting Player". Separately, the jar extraction loop swallows any exception per entry. I'll keep going with the remaining entries but add an unresolved entry to unresolvedNativeResourcesList with the jar name, the entry name and the exception message, so it shows in the same dialog. I'll check that the list's element type fits that record.

For the test, I'll run the bootstrap in a child JVM through a small main that sets java.version to "17" before calling UnpluggedBootstrap.main. The test should assert that the verbose line contains "version: 17, tempFolder" and that the player still starts with its matched vmarg. The helper should take the main class, put the test classes on the class path, send output to a file and kill the child after the timeout. That way a hung bootstrap fails the test with its output instead of blocking the read.